When an editor is hosted as the active part inside the mail client's main window, that window keeps the default key scheme and the File menu shows no Recent Files. The editor should get the editors' accelerator scheme and Recent Files while it is active. Switching back to an ordinary view should restore the default scheme and hide Recent Files.

Today WorkbenchWindowListener switches the binding scheme only by the kind of window: the editor window gets the editors' scheme, and the mail client's main window is put back on the default. It creates its part listener once, and only when the window is a JFace ApplicationWindow, handing EditorPartListener that window's menu bar manager. To react to an editor becoming active inside the mail window, I have to go by the active part, not only the window. I am narrowing the check to the internal WorkbenchWindow so the menu bar manager comes from the workbench window itself. Since the listener is built once from the first window, I still need to check that the mail window's menus are the ones it updates.

The integration job should pin this down. It adds a recent file and opens the writer part in the mail window, then waits for the editors' scheme. It records the scheme and whether the recentFile item is visible under "file". It then activates a plain test view and waits for the default scheme. Recent Files is expected visible with the editor active and hidden with the plain view. The existing checks that the main window and the editor window switch back must keep passing.